When the count binding has no item, `executeBindings` passes the fallback value 0 to `countView.setText` as a string resource id. Zero is not a valid resource id, so an empty binding can fail. The view should simply show no text when there is no item.

Right now `executeBindings` starts `sectionTitle` at 0. It overwrites that with `count.sectionTitle` only when an item is present. When the dirty flags match, it calls `countView.setText(sectionTitle)`. Because `sectionTitle` is an int, that overload treats the value as a string resource id. An unbound item therefore hands 0 to the resource lookup, which probably throws a resource-not-found error rather than clearing the view. The comment even says zero is the fallback, so the bug is that nothing treats the fallback as "no text".

The fix I want is narrow. I'll check for 0 before the call and pass null to `setText` to clear the text. Any nonzero id still goes through the resource overload as before. I'll keep the fallback at 0 instead of adding a separate flag, since 0 is never a valid resource id. That also covers an item whose `sectionTitle` is itself 0. I'll update the comment to match. A test should bind with no item, and also with an item whose title is 0, and confirm both leave the text empty without throwing. A third case should confirm a real resource id still resolves to its string.